On the doctors list screen, the appointment and consult tabs are in the wrong order. The appointment fragment sits at page 0, but onCreate's setCurrentItem and the tab analytics treat page 0 as consult and page 1 as appointment. So the wrong tab opens and the wrong tab gets logged. The page order should match what those callers expect, and a test should guard it.

In setupviewpager, ActivityDoctorsList adds mFragmentDoctorAppointment to the SymptomActivityPagerAdapter before mFragmentDoctorConsult. The comment there even records that order. The code that reads positions, onCreate's setCurrentItem and the tab analytics, expects consult at page 0 and appointment at page 1. That mismatch is the bug. I could change every reader to the adapter's order, but those readers agree with each other and there are probably several of them, so swapping the two addFragment calls is the smaller fix. The getters still return the same instances, so callers of getFragmentDoctorAppointment are unaffected. I'll update the comment to state the new order.

Our booking-rules test only pulled the appointment fragment through the getter, so it passed whatever the page order. After the time filter is applied, I'll have it read doctorsViewPager and compare the adapter's current item against getFragmentDoctorAppointment. That fixes in place that the screen lands on the appointment page.